The reminder worker reaches the app's dependency component through an opaque type and method, `R3.b_2` and `d()`, that say nothing about what they do. The application, the main activity and the tests are moving to the named Hilt component-manager contract. The worker should use that same contract so the code stays consistent and readable.

Right now `ReminderWorker.doWork` casts the application context to `R3.b_2` and calls `d()` to get the `AppComponent`. It then pulls `reminderManager` from that component and notifies reminders due between `now.minus(PERIOD)` and `now`. `TaskFlowApplication` is switching to implement `GeneratedComponentManager` and expose `generatedComponent()` in place of `b_2`/`d()`. Once that lands, the worker's cast and call would no longer line up with what the application provides. So the worker has to cast to `GeneratedComponentManager` and call `generatedComponent()`. The rest of the method stays as it is.

I'll keep the cast on `getApplicationContext()` rather than adding another lookup path. The tests reach the component differently: they cast `RuntimeEnvironment.getApplication()` to `TaskFlowApplication`. Other callers of `d()` or `b_2` probably still need a look so nothing is left on the old names. A test should run the worker under Robolectric and check that it resolves the component and calls `notifyDueReminders` without a ClassCastException.